The SharedPreferences JSON helpers are more verbose than they need to be. `put` builds its serializer by hand through an empty serializers module, and `get` keeps a local `Json.Default` for no reason. `logout` and `forceLogout` each copy the whole edit-and-encode block instead of reusing `put`. This duplication makes the storage code harder to read, and a future change to how preferences are stored could end up applied in one place but not the others. Behaviour, keys and stored format must stay exactly as they are.

Right now `get<T>` reads the string stored under `T::class.simpleName` and falls back to "{}" when nothing is there. It decodes through a local `json` that is just `Json.Default`. `put<T>` writes the value under the same key with `commit = true`, encoding through `EmptySerializersModule().serializer<T>()`. `logout` and `forceLogout` each build a `UserPreferences` with one `logoutEvent` and then repeat that edit block inline, hard-coding `UserPreferences::class.simpleName` as the key.

Both functions are reified, so kotlinx.serialization's reified extensions can resolve the serializer on their own. `Json.encodeToString(value)` and `Json.decodeFromString(...)` say the same thing with less ceremony. Resolving through an empty module brings nothing in, because no contextual serializers are registered there. For `UserPreferences` the reified `T` matches the class named in the hard-coded key, so the logout helpers can simply call `put(...)`. The key, the synchronous commit and the encoding all stay the same. I keep `Json` (the default instance) on both sides, so the configuration doesn't drift between reading and writing. I considered keeping a shared configured instance, but nothing here configures it, so that would only be speculative. The imports change to match: `encodeToString` is added, and `EmptySerializersModule` and `serializer` are dropped.

A test should check that `put` followed by `get` round-trips a `UserPreferences` under the `simpleName` key. It should check that `logout` and `forceLogout` store the matching `logoutEvent` with every other field back at its default. It should also check that with nothing stored, `get<UserPreferences>()` still returns the all-defaults instance. The stored JSON string should probably match what the old encoding produced, so that existing data keeps loading.